The receiver that reacts to configured app widgets builds its action string through a custom lazy helper from the project's delegate package. That helper is being phased out. The lazily built action name should instead rely on standard Kotlin, so this receiver no longer depends on that package.

At present `actionLazy` in the receiver's companion area is built with `createLazy` from the `delegate` package. It computes "<packageName>.ACTION_APPWIDGET_CONFIGURED" from `NewsApplication.helper.getAppContext()`. It has to stay lazy because the application context is not ready when the class loads. Kotlin's own `lazy` gives exactly that deferral and, by default, synchronized one-time initialization. So I swap the call and drop the `delegate.createLazy` import. I am keeping the property's name and its string unchanged.

The one thing to check is whether `createLazy` returned something other than a plain `Lazy<String>`, for example a reset-able holder. If it did, callers that read `actionLazy.value`, or do more with it, would break or change behavior. I still need to look at those callers, along with the other receivers moving off the helper. A small test should confirm the resolved action equals the package name followed by ".ACTION_APPWIDGET_CONFIGURED".